BitSets saved through the Parcel and Bundle helpers can lose bits. Each 64-bit word from the BitSet is narrowed to 32 bits before it is stored. Any flag at a bit position 32 to 63 within a word is dropped silently on write. When read back, a word with bit 31 set also has its upper half filled by sign extension. Large flag sets need to round-trip exactly, through both the Parcel path and the Bundle path.

Today writeBitSet takes bitset.toLongArray() and maps each Long to Int with toInt. That keeps only the low 32 bits of every word. readBitSet reads an IntArray back and widens each value with toLong, which sign-extends. So the upper half of each word is lost on write, and on read a word whose bit 31 is set comes back with bits 32 to 63 turned on. putBitSet and getBitSet make the same narrowing through putIntArray and getIntArray. The fix that fits is to keep longs all the way: writeLongArray/readLongArray and putLongArray/getLongArray. Splitting each long into two ints would also work, but it adds conversion code for no gain. BitSet already speaks LongArray natively.

The count prefix stays. It is written with writeInt, and readBitSet uses it to allocate the LongArray before readLongArray, which throws on a length mismatch. The zero-size case still gives an empty BitSet, and a missing bundle key still gives one too. This does change the wire and bundle format. Data written earlier as an IntArray won't read back correctly, and getLongArray on an old int-array key probably returns null, so callers that persist bundles need a look. Tests should round-trip BitSets with bits 31, 32, 63 and 64+ set through both paths, plus the empty and missing-key cases.